The presenters, including VideoPresenter with loadDynamicList and collectDynamic, are declared to return an rx type named `m`, which is unclear and probably does not match what the api calls return. They should return the RxJava handle under its real name so the code compiles, reads clearly, and callers can cancel requests.

Right now VideoPresenter imports rx.m, and both loadDynamicList and collectDynamic are declared to return m. Each one just returns whatever api.getDynamic or api.upUserCollect hands back. I can't tell what `m` is from its name. The api methods probably return an rx.Subscription, and callers keep that handle so they can unsubscribe. I'll change the import and the two return types to rx.Subscription. I won't wrap the handle or change the callbacks, so the success and failure forwarding to view, with type or pos passed back as given, behaves exactly as it does now.

I can't fix only this class. MySuperPresenter, CoClassDetailModel, SysNewsPresenter, RecentPresenter, CoursePresenter and PersonInfoModel use the same rx.m pattern, so they get the same rename. That includes the CoClassDetailModel class comment that names m. The api methods' own signatures, and any callers that store the handle as m, still need a look. The test is a clean build, plus a check that a caller can unsubscribe the returned handle with no change in which view callback fires.